If the location service is destroyed while it is still locating, it does not stop first. It only clears its client, its sensor manager and its listener, so location updates and the compass sensor listener stay registered. That leaks the listener, keeps draining the battery and can deliver callbacks after teardown. Destroying the service mid-location should stop location updates and unregister the compass.

Right now `LocationService.destroy()` sets `mLocationClient`, `sensorManager` and `locationListener` to null and relies on a comment saying `setContext` must run again before location can restart. It never calls `stopLocation()`. Once those fields are nulled, nothing is left that could unregister the sensor listener or stop the client, so whatever was running keeps running without an owner. The fix is to call `stopLocation()` at the top of `destroy()`, before the fields are cleared. `stopLocation()` probably handles both the client and the sensor unregistration, so reusing it is better than copying that teardown into `destroy()`. I guard the call with `mLocationClient != null` so that destroying an instance that was never set up, or was already destroyed, doesn't fail. I still need to check that `stopLocation()` itself copes with a null `sensorManager`. I'll also update the comment to say that location and the sensor stop first.

For the test, I extend the map activity test, where the service is already locating after the item click. Using Robolectric's shadow `SensorManager`, it should assert that the singleton service is registered as a listener before `destroy()` and is no longer registered afterwards.